HomeActivity imports DatabaseCallback, ApiError and Logger from packages that don't match where those types live for the rest of the app, and it calls a NetworkMonitor method by a name the other callers no longer use. It should resolve against the shared callback, error and logging packages so the module builds consistently.

Right now HomeActivity pulls DatabaseCallback from database, ApiError from api and Logger from diagnostics. Other classes get the same types from several other packages (listener, util, network, app.callback, app.api, app.error, app.database). Those are being pointed at callback.DatabaseCallback, error.ApiError and app.log.Logger. If I leave HomeActivity on its old paths, it either fails to compile or ends up handing callbacks of a different type than the loaders expect. So I'll switch the three imports to the shared locations. The other app.log imports, ConnectionErrorHelper, NetworkMonitor and TraceLogger, already point at app.log and stay as they are.

On resume the activity calls NetworkMonitor.startMonitoring(this). I'll rename it to NetworkMonitor.register(this). Elsewhere, callers that used notifyReady, notifyListener and checkConnection are moving to notifyCurrentState, which suggests NetworkMonitor's API is being tidied. I still need to check that register exists and starts monitoring the way startMonitoring did. I also need to check the activity's other uses of Logger and ApiError against the new classes. A clean build plus a smoke test of resuming the home screen with network changes would confirm this.